The personal chat notification builder uses local variable and parameter names that misstate their contents. One variable, called a sender name, never holds a name. It holds a trailing wording fragment that is empty or a space plus a share string. Another, called a sender type, actually holds the verb that is substituted into each message template. The method comments repeat the same wrong names. This misleads anyone who edits the notification wording or its localization. The code should read accurately, and every title and content string should stay exactly as it is now.

The notification code works out two strings before it builds the title and the content. In English with a non-empty `chatMessage.getSenderName()`, `senderType` gets `receive_message_share_personal_sub` and `senderName` gets a leading space plus `receive_message_share_personal_pre`. In every other case `senderType` stays empty until the fallback runs. That fallback uses pre and sub joined when the message has a quote, and `receive_message_send_personal` when it does not. `senderName` stays empty. Both strings are then passed to `buildMessageText`, once with `withSubject` false and once with it true.

The names are the problem. `senderName` sits right next to the `getSenderName()` check, so a reader expects a person's name in it. What it really carries is a piece of wording appended after each formatted template, such as `receive_image_message`. `senderType` is what fills the `%s` in those templates, and `buildMessageText` already calls that parameter `verb`. So the same value has one name at the call site and another inside the method. The parameter that receives `senderName` keeps the misleading name. The comments say "senderType takes the sub part and senderName the pre part" and "filled with senderType, with senderName appended". They describe the data in terms that do not fit it.

I will rename the caller's locals to `verb` and `suffix`, and rename the method parameter to `suffix`. The caller then matches the existing `verb` parameter. Each template case reads as "format with verb, then append suffix", which is what most branches from LOCATION through SHARE_INNER_GAME do. I also considered moving the English/non-English choice into `buildMessageText` or returning a small pair object. That would change control flow with no gain, and the aim here is readability only. `buildMessageText` is private, so the rename probably stays inside this class. I will still search for any other use before I finish.

Several branches need care. TRANSFER_CREATE and RED_PACKET do not use `verb` at all; they run `localizeText` on a fixed string and then append the suffix. SHARE_INNER_GAME and LINK pass `verb` as a format argument through `getString`. The TEXT branch appends the suffix only in its non-summary form. The STICKER branch appends it only when it falls back to the template rather than the thumbnail. Each of these keeps the same expression with only the identifier changed. The `is_needSpace` handling of the subject, and the null returns for SYSTEM and the other documented cases, stay as they are.

Besides the identifiers, the explanatory comments need rewording. The first one explains the English split, and another covers the fallback, where "senderName stays empty" becomes "suffix stays empty". The LOCATION comment describes the template filling. If those comments kept the old names they would become stale the moment the variables change.

A test should check that the output is unchanged. In English with a sender name, an image message's content should be the subject with a trailing space, then the image template filled with the sub string, then a space and the pre string. The title should be the same without the subject. In English without a sender name, and in a non-English locale, a quoted message should use pre+sub as the verb, an unquoted one should use the send wording, and no suffix should be appended in either case. A RED_PACKET case should confirm that the suffix is still appended after the localized text even though no verb is used.